A few private helpers in the PIN pad device implementation carry small bits of redundant code. In inputPIN and setPinLength a local is declared and then assigned separately. The message-encoding loop also builds the same single-character string twice. Please tidy these spots so they read cleanly, with no change to behaviour, return values or error handling.

In inputPIN, pinblock is declared on one line and given a new 32-byte array on another. result is set to 0 and then immediately overwritten by the return of PINPadInterface.calculatePINBlock. setPinLength does the same thing with result and PINPadInterface.setPinLength. Those zero initialisations are dead stores. I'll fold each declaration into its first real assignment. The negative-result checks that follow stay exactly as they are, so dealWithFailedResultBothSoftAndHardERROR and throwsExceptionByErrorResult are still reached on the same conditions. In the character-encoding loop, perMessage already holds String.valueOf(message.charAt(i)), and isChineseChar is called with it. The charSet lookup rebuilds that same string, so I'll pass perMessage instead. That keeps the check and the lookup visibly tied to one value.

This is pure cleanup. I'm not reworking the loop or the null-to-'?' fallback, because both already behave correctly. No callers or other files need to change. A test, if one is practical given the native PINPadInterface calls, should confirm that a Chinese character missing from charSet still encodes as '?'. It should also check that a mapped one still gets its table byte, and that ASCII characters still pass through as their byte value.